Payment ids are written as bare numbers (51, 65, 75) all over the payment code and its tests. The shared constants that do exist carry misleading names (card, wallet, bank) that don't match Google Play, PayPal and Halo. I want one correctly named source for these ids so readers can tell which provider each branch handles.

The pay-list adapter, the item click listener, the payment query task and the Google Play purchase flow all compare or set the literal values 51, 65 and 75. The Google Play test also looks for a paymentId of 51 when it picks the list item to click. AvailablePayTypes already holds these three values, but as TYPE_CARD, TYPE_WALLET and TYPE_BANK. Reusing those names in the call sites would spread the confusion, so I rename them to TYPE_GOOGLE_PLAY, TYPE_PAYPAL and TYPE_HALO. I also fix the getAvailableTypes comment. Then every literal is replaced with the matching constant.

The values stay 51, 65 and 75, and the branch logic is untouched. The logo row keeps its recycled background for unknown ids. PaymentQueryTask still parses only PayPal. The switch still works because the fields are static final int compile-time constants. Any remaining callers of the old names need a search, since they would no longer compile. The test should still find the Google Play row by its id, now through the constant.